Exception logging in SystemCompat and many other classes goes through an oddly named helper, a_2.a, from the com.a.b.a.a.a.a package. Nobody can tell what that call does, and it makes the catch blocks hard to read and maintain. The error logging should use a clearly named, recognizable stack-trace printing call, applied the same way across the codebase.

Right now SystemCompat's op-check path catches ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Each handler passes the exception to a_2.a and then falls through to return false. The import of com.a.b.a.a.a.a.a_2 gives no hint of what that call does. I want every handler to call ThrowableExtension.printStackTrace from the desugar runtime package instead. That is a readable call that prints the stack trace. Control flow stays the same: each catch still only logs, and the method still returns false afterward. I am keeping the five separate catch blocks rather than folding them into a multi-catch, so the edit stays a straight substitution.

The same helper is used in many other places, some through an import and some fully qualified. Those include PackageDir, EmoticonRoot, FileManager, LottieUtil, FileDigest, Md5Hash, SslSocketFactories, FileDownLoadRequest, VoiceRecordView and the Kotlin ImageUploader. They all need the same swap and import update. Afterward, the old package probably should not be referenced anywhere, and a search should confirm that. A build check is the main test I need: every file must compile against the new import.